Downloads sometimes report the wrong status. If a task is cancelled or otherwise moved out of its queued or running state while its transfer is still starting or in progress, the download coroutine can overwrite that new state with "downloading" or keep pushing progress into it. A cancelled download can also end up marked as an incomplete failure instead of being treated as cancelled. Separately, errors writing the local file, such as a failed write, are not reported as file-system errors. Status shown to users should reflect what actually happened.

Right now `run` sets the task to DOWNLOADING by copying whatever is in the flow. It does not check the current state, so if something else has already moved the task on (probably a cancel), that state is clobbered. The copy loop does the same with `downloadedBytes` and `totalBytes` on every chunk. Both are read-then-write assignments on `flow.value`. I'll switch them to `flow.update` with a guard. The start transition applies only from QUEUED, and progress applies only while the state is still DOWNLOADING. Otherwise the task is returned unchanged. That makes each step atomic and keeps any state set from outside.

After the copy loop, a short `written` against a known `total` leads straight to deleting the part file and failing with INCOMPLETE. If the coroutine was cancelled partway through, the shortfall comes from the cancel, not from the server. So I'll call `coroutineContext.ensureActive()` just before that check. Cancellation then surfaces as a CancellationException and isn't recorded as a failure.

`isFileSystemError` only recognises FileNotFoundException, which covers failing to open the file but not failing to write to it. A write failure usually shows up as a plain IOException thrown from FileOutputStream. Checking the exception's stack trace for that class name is crude, but it needs no change to how the streams are wrapped. The `file` parameter stays unused for now.

Tests should check three things. A task cancelled before or during the transfer keeps its cancelled state and never shows DOWNLOADING afterwards. Cancelling mid-stream with a known length doesn't produce INCOMPLETE. An IOException raised by a FileOutputStream write is classed as a file-system error, while one from the network side still is not.